When the publish-type action sheet is built for firm/enterprise signing only, it shows a single row, but tapping that row triggers the personal signing callback. Tapping it should start enterprise signing, so firm-only users reach the correct flow.

In this method the ActionSheetDialog gets a fixed "发布类型" title, and clicks are dispatched purely by position. Position 0 calls listener.onPersonageSign() and position 1 calls listener.onFirmSign(). That works when the list holds both entries. When typeSign equals CONTRACT_TYPE_SIGN_FIRM, though, the items list probably contains only the enterprise entry, so its one row lands at position 0 and fires the personal callback. The existing comment already admits the handler knows nothing about list contents.

The smallest fix is to capture a final boolean, firmOnly (typeSign == CONTRACT_TYPE_SIGN_FIRM), before the click listener is set. Position 0 then calls onFirmSign when firmOnly is true and onPersonageSign otherwise. I could instead attach an action to each item, but that would mean reworking how items are built, and I need to confirm how items is filled for each typeSign. Tests should check three things: firm-only position 0 reaches onFirmSign, the mixed list keeps its behaviour at positions 0 and 1, and a personal-only list still calls onPersonageSign.